The update-profile screen is unreadable and no longer lines up with the rest of the project. It calls Glide, ImmersionBar, EventBus, the picture picker and the crop media type through meaningless short names (a, b, d_2, b_2 and similar), so nobody can tell what it loads, caches or registers. Its callback methods and app/repository calls also no longer match the names used elsewhere. The screen should read in the libraries' real vocabulary and match the current callback and app names, with avatar picking, uploading, caching and error toasts behaving exactly as they do now.

Today this activity drives every third-party library through opaque names. The status bar is set up with mImmersionBar.a(true, 0.3f) and a(), EventBus is registered and unregistered with a and b, and image requests are chained as b(...), a(...), d(), a(imageView). The picker options are built with a run of a, b and c calls whose meaning is unclear. The picked media is read through c(), d() and g(). I can only work out what these do from how they are used. For example, the picked path is chosen by whether c() is true, which points to a "compressed" check. Nobody should have to guess like that, and the neighbouring activities are moving to the readable API as well.

So I map each call onto the library's public name. The ImmersionBar calls become statusBarDarkFont, init and destroy. EventBus uses register and unregister. Glide requests use error, placeholder, dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL) and into. The picker becomes FunctionOptions.Builder with setType(1), setCropMode(11), setCompress(true), setSelectMode(2), setEnableCrop(true) and create(), plus PictureConfig.getInstance().init(...) and then startOpenCamera or openPhoto. The results are LocalMedia, read via isCompressed, getCompressPath and getPath. The numeric arguments must stay exactly as they are. Only the names change, not the values.

The second part is alignment with the project's own names. The callback methods this class overrides need to follow the interfaces as they are now named: userInfoCallback becomes onUserInfoLoaded, onRequestError becomes onUserInfoFailed, onUpdateSuccess and onUpdateFailure become onReportSuccess and onReportFailed, onUploadTokenLoaded becomes uploadImages, and onLoadFailure becomes onUploadTokenFailed. On the app side, YLApp.getUserId() becomes a read of YLApp.userId, getContext becomes getAppContext, and showPlayingIcon becomes loadPlayGif. The repository's requestUserInfo becomes loadUserInfo. isLogin() becomes updateLoggedIn(). I should check that it still returns the same login flag, because from its name it probably also refreshes state. I will also update the Javadoc and inline comments that name the old callbacks, so that they stay true.

I considered leaving the library calls alone and renaming only the callbacks. That would leave the screen as opaque as before and out of step with the other activities, which are getting the same treatment. Changing the class wholesale is the consistent choice.

The edge cases are behavioural and must survive unchanged. avatarPath is still set before requestUploadToken(1, 1) in all three picker paths. Picking again before the token arrives still uploads the newer image, because uploadImages reads avatarPath when it runs. The gallery list callback still ignores a null or empty list and uses only the first item. A null UserInfoBean from the cache is still ignored. The remote avatar is still skipped while the activity is finishing. The failure toast still appears only when the device is online. userId is still read once at startup. The repository call and the activity's private offline loadUserInfo() share a name but live on different objects, so they do not collide.

A test should confirm that the screen compiles against the renamed interfaces. It should check that picking an image sets the compressed path when one exists and the plain path otherwise, and that it then requests an upload token. It should check that a token callback uploads the current avatarPath, and that onUserInfoFailed toasts only when connected. Register and unregister should pair up across the screen's lifecycle.